Tests that launch the app through StartApp.follow can hang or time out when a screen runs an endless animation: idling the main looper never settles. Following the launcher into a stable screen, such as MainActivity before opening Settings, should finish reliably even when some view animates indefinitely.

Right now follow launches the intent's activity and then loops. On each pass it calls idleFor with two seconds on the main looper and moves on to whatever activity was started next, until one stays. Under Robolectric, the Choreographer posts frame callbacks that push the clock forward by themselves. An animation that never ends keeps scheduling frames, so the looper always has pending work and idling never reaches a quiet state. The new settings test, which follows the launcher into MainActivity, is the kind of flow that would get stuck.

I want frames to stop advancing the clock by themselves, so I pause the choreographer with ShadowChoreographer.setPaused(true) at the start of follow, before the first launch. Frames then only happen as the explicit idleFor moves time, and each idle has a bounded cost. I could stub out individual animations in each activity instead, but that is brittle and spreads across screens. The pause is probably global for the test. Robolectric likely resets it between tests, but I should confirm that. A test should check that follow returns the settled activity and that the settings flow from MainActivity completes.